The invoke tests built on InvokeTestSupport each inject their own JdbcTemplate, ObjectMapper and RedisHelper. Several also assemble JSON request payloads by hand with the same three lines. This repetition clutters the tests, so these shared helpers should live in one place that every subclass can reuse.

Right now DsInvokeTest autowires its own JdbcTemplate and ObjectMapper as private fields. BizObjectInvokeTest does the same, MonitorInvokeTest keeps a private ObjectMapper, and InvokeCacheNoticeTest and CompositeInvokeTest each autowire a private RedisHelper. They all extend InvokeTestSupport, which already autowires cacheHelper and environment at package visibility. The obvious home for these beans is that base class, as package-private fields with the same names, so each subclass's references keep resolving unchanged.

In DsInvokeTest I drop the two fields and their now-unused imports (ObjectMapper, Autowired, JdbcTemplate) and keep the JsonNode import. The subclass fields have to go, not just be duplicated. A private field with the same name would shadow the inherited one, which is confusing and pointless. The same cleanup applies to the sibling tests. Adding a static json(String) helper to the base class also removes the repeated RequestPayloadDTO construction in MonitorInvokeTest and CompositeInvokeTest. The tests themselves should behave exactly as before, so running the existing suite is the check.